The FRS-1101 card service class declares many fields whose meaning cannot be read from the declarations. Sentinel start values such as -1, -2, 2 and -10, byte-array row layouts, a version field that behaviour branches on, and a shared static map all carry rules that live only in the method bodies. Anyone changing initial values, array sizes or index math can break first-message dispatch or mixer and lock writes without noticing. Each of these fields and the class itself should carry a short note saying what its values mean and which code depends on them. No behaviour should change.

The class routes incoming keys to setter methods by name and chooses its service type and feature level from the firmware version. Its state is a long list of primitive fields and byte arrays, and most of them start at an odd value. Some already have short notes. Others, such as test_val, probeOption, srcSelType and serviceVersion, have none. The notes that do exist mostly restate the value and never say what it is for. What I want is a note at each declaration that explains the value, so a maintainer does not have to trace through the handlers to learn it.

Most of these fields work the same way. A value starts at a number no real report can produce, so the first real report counts as a change and gets dispatched. test_val and the other -1 fields work like this. The two global statuses start at -10 for the same reason. inFormat_hard is less obvious. It starts at -2 because -1 is itself a reported state that drives the MSB status, so "not yet reported" needs a different value. srcSelType starts at 2 so that moving to system 0 or 1 rebuilds the selector choices. syncMode uses 1 for external, 0 for analog and -1 for not yet received. For probeOption, the point to record is that while probingFormat is -1 no video value is published.

The arrays need notes on their layout, because other code indexes into them with arithmetic. processSetTarget addresses rows of audProcBytes as the lock pair index times two, and byte 7 of a row is the lock flag. Each audMixBytes row is a ten-byte mixer record: channel, mode, A bus, A channel, A level, B bus, B channel, B level, mute, mix level. mAUDIO_LOCK_PROBING is indexed as (idx%8)/2 in setPARAM_E_aud, so it must have exactly four entries. wstDuration is an index into ServiceConstants.IntegerParams, so it must stay inside that array. In latchParams, this class sets indexes 42 to 44.

Some notes are about lifetime and sharing. staticMap is static and shared by all instances. Its keys are parameter names with an "_INFO" suffix, and it is copied into every map that getParamInfos returns. dataToSave keeps its entries between saves, and each save overwrites only its own keys. serviceCommands maps parameter IDs to the Method objects that setParam invokes. l21tramitterStarted is volatile so that _1056 sees a change made on another thread the next time it handles a message. htimingMin_val is subtracted from the raw H timing. It is 494 only for analog sync in min mode and 0 otherwise. serviceVersion matters at 102, 104 and 200.

I could fold the old notes into the new ones. Instead I will leave the existing comments alone and put each new note directly above its declaration. This keeps the change small and leaves the old wording untouched. I also considered replacing the magic numbers with named constants. That would touch every comparison in the handlers and risk changing behaviour, so I am not doing it here. The sibling services in this card family seem to be getting the same kind of notes, so the wording should stay in the same style.

Nothing here is executable, so there is no behaviour to test beyond the class compiling as it did before. If tests are added later, they should pin down the rules these notes now state. The first message after construction must always be dispatched. Audio lock writes must land in row pair*2 at byte 7, and mixer rows must keep the ten-byte order. The selector choices must rebuild on the first move to system 0 or 1. The H timing offset must be 494 only in analog min mode.